When a second issue is opened in the same session, the bookmarks menu still shows bookmarks for whichever issue was opened first, because the shared bookmark manager ignores later issues. Opening an issue should always show and store bookmarks for that issue.

When `_menuBarView` is null, the menu bar fetches the bookmark manager with `BookmarkManager.getInstance(context)`. It calls `initialize(issueID)` only when `isInitialized()` returns false. The comment there says the manager is per context and set up once with the first issue ID. In practice the instance is probably shared across the process, so after the first issue it stays tied to that issue's ID. Every later `BookmarkAdapter` is then built for the new `issueID` over a manager that still serves the old issue.

The fix is to call `initialize(issueID)` every time the menu bar is built. I am not adding a separate "switch issue" path, because `initialize` already takes the ID. For that to work, `initialize` itself has to reset cleanly. It needs to drop the previous issue's in-memory bookmarks and load the new issue's. If it currently guards against being called twice, that guard has to go. Calling it again with the same ID should be harmless. I also need to check whether `isInitialized()` has any other callers. A test should open issue A, then issue B, and confirm that only B's bookmarks appear and that new bookmarks are saved under B.